The ElementWriter keeps the size used for sized image boxes in a field named after stroke styling, and the comment on applyStrokeStyle claims it copies the writer's stroke style. In fact the value is only ever set through setImageSize and used to size the box in writeSizedBox. The naming misleads anyone reading or extending the writer. Please make the field's name and the comment say what the value really is, with no change in behaviour.

Right now ElementWriter holds a SizeF called strokeStyle. The constructor starts it as a copy of SizeF.EMPTY, setImageSize copies the caller's value into it, writeSizedBox checks whether it is empty and, if not, writes an absolute-position style with its width and height passed through formatSize, and applyStrokeStyle copies it out into a target. Nothing in this class treats it as a stroke. Those uses are all about the image box, so the name and the "stroke style" comment are wrong and make applyStrokeStyle look as if it reads separate state. I'm renaming the field to imageSize and changing the comment to say the target gets the image size that setImageSize set.

I'm keeping the public method names setImageSize and applyStrokeStyle as they are. Renaming applyStrokeStyle would match better, but callers in other files may depend on it, and I'm not touching other files, so that should wait until its callers get a look. The field is private, so the rename stays inside this class. Behaviour does not change: the empty check, the copy semantics and the formatted width and height stay the same. A test should confirm that an unset size writes no style attribute, that a size given to setImageSize shows up as width and height in the sized box, and that applyStrokeStyle copies that same size back out.